Three event-message row holders (outgoing, incoming group and incoming private) each keep their own copy of the same logic. When a reused row shows a message with no recorded reply, that logic puts the joining and not-joining options back to the text colours and icons their layout draws. All three copies must stay in step, and a fix made in one can easily miss the others. The wanted outcome is one shared place that records and restores these reply-option defaults. Every event row should use it, and what users see should not change.

Today each of these holders, including OutEventMessageViewHolder, reads four values when it is constructed: the text colours of tvJoining and tvNotJoining and the drawables of ivJoining and ivNotJoining. Each holder also has a private resetAttendingStateUi() that writes those four values back. The holder calls it in each of the three bind paths whenever message.attending is null. That matters for recycling. handleAttendingStateUi changes the colours and icons, so a row that once showed a reply would otherwise keep that styling when it is rebound to a message without one. The code is the same in all three holders, apart from one using with(containerView) and another reaching the views directly.

I'll move the four captured values and the restore step into a small class that takes the row's root view. It finds the four views by their ids and reads their defaults in its constructor. Each holder then keeps one instance, replyOptionsDefaults, and calls restore() where it used to call resetAttendingStateUi(). I prefer this to a shared base class or an extension function with its own stored state. The holders don't share a common parent shaped for this, and a plain object that owns both the capture and the restore keeps the "read once at creation" timing clear. I'm leaving the date-time colours, question colours and the clJoining/clNotJoining backgrounds in the holders for now, because restoreDefaultStyling handles those separately.

The timing is the one subtle point. The defaults have to be read before any bind changes the views. Constructing the object as a property initializer keeps the same timing as the old vals, since both run when the holder is built. I'm assuming findViewById on containerView finds the same views that the synthetic accessors reached. Because all three layouts use the ids tvJoining, tvNotJoining, ivJoining and ivNotJoining, one class serves them all. If any layout lacked one of those ids, the lookup would return null and the class would crash, so that needs checking.

A test should bind a row with attending set to true or false, then rebind the same holder with attending null. It should check that both text colours and both icons equal the values the freshly inflated layout started with. This should be checked for the normal, cancelled and past-event bind paths in each holder.